The news screen's pull-to-load-more callback is still wired to an in-house pull-refresh interface, `RefreshListener`, with `onRefreshed(PullRefreshLayout)`. The screen's refresh layout now comes from the SmartRefreshLayout library, so that callback no longer fits it. Pulling up at the bottom of the news list should keep loading more items. The existing guard against overlapping loads must keep working.

`ActivityCallbacks` implements `RefreshListener` from the `kd` package, and its `onRefreshed(PullRefreshLayout)` casts `target` to `ActivityMsnNewsBase`. It ignores a pull while a load runs and sets the loading flag before `load()`, so a re-entrant pull is skipped too. Other parts of the project are moving to the `com.scwang.smart.refresh.layout` API. The news activity's binding now ends a load with `finishLoadMore(true/false)`, and the pager listener extends `SimpleMultiListener`. This callback therefore has to speak the same API, or the layout cannot accept it as a load-more listener.

I'm swapping the interface for `OnLoadMoreListener` and renaming the method to `onLoadMore(RefreshLayout)`, keeping the body and its guard unchanged. I could extend `SimpleMultiListener` as the pager does, but this class already implements several unrelated interfaces, and it only needs the load-more hook. Where the activity registers this callback probably needs a look, so that it sets it through the load-more listener setter and not a refresh one. A test should check two things. A pull during an in-flight load must not call `load()` again. An idle pull must set the flag and then load once. Finishing after that is handled elsewhere, through `finishLoadMore`.